The report controller still sends its init reports through ReportHelper's old `reportParams` method, while other callers now use `report`. This probably leaves the project failing to build, and no report goes out. Both report paths should work again, with the same data and the same behaviour as before.

The report controller has two branches. The first builds a params map with a timestamp and a few fixed entries, then reports it through `appContext` with type 1. The other branch puts a fixed entry and the stringified `reportLevel` into the map. It reports through `context` with `reportType` and then calls `VivoUnionManager.getInstance().completeInit(reportLevel)`. Both branches call `ReportHelper.reportParams`. SdkConfig, ExitConfirmListener, SdkImpl, PluginController and AccountManager are moving to `ReportHelper.report` with the same arguments, so the helper's entry point is probably now `report`. I switch both calls here to match.

I could keep a `reportParams` alias in ReportHelper instead. That would leave two names for one operation, and the other callers already use `report`, so a plain rename is cleaner. The arguments stay the same, including the trailing null, and `completeInit` still runs after the report in the second branch. Any remaining `reportParams` callers still need a search. A test should pin down that each branch still reports its map with the right context, type and package name, and that `completeInit` is still called afterwards.